The TimelineFeedbackActivity test finds the feedback reason row by assuming a fixed view tree: the first child of the content view, then its first child, then the second child of that. When the activity's content is wrapped in another layout, such as a swipe-back container, that path no longer reaches the "不感兴趣" row and the test fails. The test should find the row whatever wrapping layers surround it.

Right now the test casts the first child of android.R.id.content to a ViewGroup, calls it the panel, and takes getChildAt(1) of the panel's first child as the reason row. That works only while the activity's root layout sits directly under content. If the content is put inside a swipe-back layout, and the main code probably does this or soon will, every index shifts by a level. The cast or lookup then picks the wrong view or fails. Adjusting the indices would only move the problem.

I'll add a small recursive helper, findText. It walks the tree from the content view and returns the first TextView whose text equals the given string, or null if none matches. I compare with contentEquals because getText returns a CharSequence. The existing assertEquals on the text still runs. If the row is missing, the cast of null passes and getText() throws a NullPointerException, so the test still fails. The rest stays as it is: the click, the polling loop until dropped[0] is no longer 0, and the isFinishing check. A comment will note why the lookup goes by text.